Several display-needing Swing test classes each carry their own copy of the same code: a frame field, a method that shows a component in a frame, and an after-test step that disposes it. Please have them share one helper so the duplication goes away and frame cleanup stays consistent across all of them.

ControlsTest keeps a private JFrame, a show(Component, width, height) that builds a frame, adds the component, sets the size, makes it visible and validates, and an @After close() that disposes the frame if there is one. PanesTest has an identical copy. MessagePanelsTest has a one-argument show that hard-codes 500 by 400, and FieldsTest's one-argument show packs the frame and skips validate. So I pull this into a single package-private abstract base class, InFrameTest, with a protected frame, the sized show, a one-argument show that packs, and the @After close. Each test class then extends it and drops its own copy and its org.junit.After import.

The catch is keeping each class's behaviour. The sized show uses setSize only when width is greater than 0 and otherwise packs. FieldsTest loses nothing by now also validating. MessagePanelsTest's calls probably need 500, 400 passed explicitly, or its frames would shrink to their packed size, so I still need to check those calls. Running the existing tests unchanged is the check.